The Laravel base tests say little about the migrations we generate. They check that a migration creates the customers table with an active boolean column. They do not check that the migration uses Laravel's anonymous-class form. They also do not check that table names match what Eloquent expects when a model name has an awkward plural. Models such as Category, Address and Day must map to categories, addresses and days, or the models will query tables that do not exist. I want tests that lock in both behaviours so a regression fails the build.

The existing scenario test reads the generated CreateCustomerTable.php and asserts only that it contains Schema::create('customers' and $table->boolean('active');. Customer pluralises by just adding an "s", so that check says nothing about the harder naming cases. It also says nothing about the overall file shape. Eloquent derives a table name from the class name with English plural rules. Consonant-y becomes "ies" (Category to categories), a trailing "s" takes "es" (Address to addresses), and vowel-y only adds "s" (Day to days). If the migration generator pluralises differently, the generated model and its table drift apart without any error.

I'll extend the existing assertion to also require "return new class extends Migration", which pins the anonymous-class migration style. I'll add a separate focused test rather than extending the big scenario fixture. It builds a bare Model, creates an MClass in App.Models with the LaravelModel stereotype for each name, and runs CreateModelInfrastructureTransformation on it. It then finds the element named "Create" + name + "Table" with the LaravelMigration stereotype and renders it through MigrationGenerator. That goes through the same path the real build uses, without writing files to the temp dir. Checking the rendered text for Schema::create('<table>' tests the behaviour users actually see, not just an internal helper.

I expect the generator probably already handles these cases, since nothing else needs to change. If one fails, the assertion message prints the full migration text to show what was produced. The test covers the three suffix rules only. Truly irregular plurals are out of scope here.